The cart adapter's row binding and count click handler are wordier than they need to be. The bind step copies the count view into a throwaway local before wiring the plus, reduce and number listeners, and the handler wraps a string conversion in a redundant String.valueOf. This is a tidy-up that should leave every cart behaviour exactly as it is.

In getView, the adapter assigns holderView.number to a local maView and then passes that to three new TextClick instances, one each for plus, reduce and number. The local adds nothing: it is the same view, it is used only for those three calls, and the listeners are rebuilt on every bind either way. I am passing holderView.number directly and dropping the local. Rows stay bound to the current position, and recycled rows keep working. In TextClick.onClick, view.getText().toString() already returns a String, so String.valueOf around it is a no-op before Integer.parseInt. I am removing it.

Parsing behaviour does not change. A non-numeric count still throws just as it did before, so nothing new is needed on that front. The same kind of cleanup, dropping a dead initialisation of Indiana, is being made in LuckyActivity. A quick check that plus, reduce and number still act on the displayed row after scrolling is enough to confirm nothing changed.